ColorView draws its yellow highlight around the selected swatch using a dp helper from the app's activity helper class. This ties a plain view to activity-level code. The outline should keep its 2 dp width with no activity helper involved, matching how other drawing code converts dp.

When a swatch is selected, ColorView's onDraw strokes `selected.rect` in yellow. It takes the stroke width from `ActivityHelper.getDp(getResources(), 2)`. Only that conversion links this view to ActivityHelper. The new drawing classes, DrawingCanvas and BrushOverlay, already convert through a small resources-only utility, `DensityUtils`. Its `dpToPxFloat` applies `TypedValue.COMPLEX_UNIT_DIP` to the resources' display metrics. I want ColorView on the same path so there is one dp-to-pixel rule. The float variant suits `Paint.setStrokeWidth`, which takes a float, so it fits better than the integer `dpToPx`.

I call it from Java with the int literal 2, which widens to float. The `@JvmStatic` annotation lets the Java call work without going through the object instance. I don't know whether `getDp` rounded or returned an int. The line may change by a fraction of a pixel on some densities, which is acceptable for an outline. I should check for other callers of ActivityHelper before removing the import here. A test should confirm the stroke width equals 2 dp scaled by the display density.